Text typed into the quote (fee) field of the depot order form never reaches the depot view model. Exchange and amount edits flow through, but quote edits are handled by an unrelated listener. Typing a fee should update the view model's quote the same way the other inputs do.

DepotFieldListener now switches on kind. Kind 0 reads the exchange input and calls setSelectedExchange when a view model is bound, and every other value is treated as the amount input. DepotFormBinding2 wires its exchange and amount listeners to DepotFieldListener, but quoteChangedListener is a MultiTypeDelegate built with kind 18. That type is unclear and probably does not forward the fee text to DepotOrderViewModel.setQuote. I could add a separate listener class, but the existing kind switch already covers this exact pattern, so I am adding kind 2. It reads owner.feeInput through a_2.v and calls setQuote. Kind 2 needs its own case label, or it would fall into the amount handling.

Like the exchange case, a null viewModel drops the value rather than queuing it. In the binding, quoteChangedListener changes to DepotFieldListener(this, 2), and the now unused MultiTypeDelegate import goes away. A test should check that typing in feeInput calls setQuote with that text and never the amount setter, and that nothing is thrown when no view model is bound.